The red-packet detail screen's reload listener is built on a lifecycle-listener base and reloads on any state change passed to it, not on a pull-to-refresh. Pulling down on the detail screen should reload the red-packet details, matching the other room and user listeners.

Right now DetailActivityStateListener extends a LifecycleListener and overrides onStateChanged(LifecycleEvent). After calling the base handler, it calls RoomRedPacketDetailActivity.reloadDetail(activity) for every event, without checking the event type. That class and its event type come from a com.state.core package. The sibling listeners (GoldenEgg*, AuctionWaitListener, BgmVisibilityListener, the user refresh callbacks) are moving to SmartRefresh's SimpleMultiPurposeListener with onRefresh(RefreshLayout), so the detail listener should follow the same shape rather than keep a separate base.

I'll swap the imports and base class and turn the override into onRefresh(RefreshLayout). It still calls super first, then reloads. I keep the reload unconditional, because one refresh gesture should mean one reload. I'm only overriding onRefresh, so load-more and header-move callbacks should probably do nothing here. The comment still talks about lifecycle events and needs updating. Wherever the activity registers this listener, it probably needs to attach it to its refresh layout; that still needs a look. A test should check that triggering a refresh calls reloadDetail exactly once and that load-more does not.